The search-suggestion callback can crash the app when a suggestion engine returns an unexpected response. For example, a wrapper without parentheses or commas makes the string slicing throw. Unsuccessful responses are also left open. A malformed or failed suggestion response should quietly keep whatever was parsed and never take the app down.

Right now `onResponse` only parses when `response.isSuccessful()` and the body is non-null. The parse sits inside a try that catches only `JSONException`. Engine 2 slices the text using `indexOf("(")`, `lastIndexOf(")")`, `indexOf(",")` and `indexOf("]")`. If `)` is missing, or they come in the wrong order, `substring` throws `StringIndexOutOfBoundsException`. That escapes the catch and, from an OkHttp callback, probably kills the process. I'm also adding `IllegalStateException` to the catch, since some parsing step may probably throw it; that still needs a look. The other engines likely have similar index-based slicing, so one wider multi-catch covers them all. Per-site bounds checks would be scattered and easy to miss.

Separately, a non-successful response is never closed, so its connection leaks. I close it up front when `!isSuccessful()`, and the existing condition then skips parsing. The comment on engine 2 should name the new absorbed exception. A test should feed engine 2 text lacking parentheses and expect no crash and an unchanged words list. It should also check that a failed response gets closed.